In the shop details screen, the field bound to the comment row (`R.id.rll_comment`, a RelativeLayout) is named `ivNext`. That name suggests an ImageView "next" arrow, which misleads anyone reading or changing the click handling around the comment section. Rename the field so it matches the view it actually holds. Binding and click behaviour must stay exactly as they are.

Right now `ShopDetailsActivity` declares `@BindView(R.id.rll_comment) RelativeLayout ivNext`. The generated `ShopDetailsActivity_ViewBinding` casts the clicked `rll_comment` view into `target.ivNext`, and `unbind` nulls it. The name is a leftover mismatch. The view ID, the type and the click wiring are all correct, and only the identifier is wrong. I'll rename the field to `rllComment`, following the ID-based naming the other fields use (`rvList`, `tvEvaluate`, `ivBack`).

A rename done in only one place would break the build, so the field declaration and the binding class must change together. In the binding, I also update the field-name strings passed to `click` and `Utils.castView` ("rllComment", "field 'rllComment'"), so any error messages name the right field. The cleanup in `unbind` gets renamed too. Any other references to `ivNext` in the activity, such as an `@OnClick` handler or direct uses, still need a look and probably need the same rename. The check is simple: the project compiles, and tapping the comment row still triggers its handler.